The `networkUrl` binding adapter in DataBindHelper names its URL parameter `headerUrl`, even though it loads any image: banners, GIFs, and so on, not just headers. The misleading name makes readers think the adapter is header-specific. The parameter name should match what the method actually receives, and its behaviour should not change.

`loadImage` returns early on an empty string. It sends URLs ending in exactly ".gif" or ".GIF" to `ImageLoadUtils.loadGifImg` with the banner loading/failure drawables and the fade-in animation. Everything else goes to `loadNormalImg`. None of this is about headers, so `headerUrl` is simply a misleading name, and I'll rename it to `url`. The same kind of cleanup is going on in the share utilities, the sex-code mapping and the router interceptor. A rename is enough here. Splitting the adapter or adding a case-insensitive suffix check would change behaviour, and that is not the goal.

The binding attribute stays `networkUrl`, so layouts don't change. Java parameter names aren't part of the binding contract, so no XML or callers need updating. Mixed-case suffixes like "a.Gif" and query-suffixed GIF URLs still take the normal loader, as the comment says. A test, if any, should pin that empty input loads nothing, the ".gif"/".GIF" routing, and that other URLs go to the normal loader.